The diary screen tests depend on real time. Before asserting, they wait on real threads for the day's entries to load in the background. This makes them slow, and they can fail whenever the load runs longer than the fixed waits. The tests should get the loaded entries reliably, without depending on wall-clock delays.

The idle() helper in DiaryJobTest runs 30 rounds. Each round idles the main looper, calls SystemClock.sleep(10), and then does a real Thread.sleep(20). The aim is that work on the io scheduler finishes and posts back to the main looper before the next idle. That is a race. If the io thread is slower than the total sleep time, the assertions run before the entries arrive, and every test pays that delay even when the data is ready early.

I want the io work to run synchronously on the calling thread instead. In a @Before I set RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(), and in an @After I call RxJavaPlugins.reset() so the override cannot leak into other test classes. The timer test in another file follows the same approach, using a TestScheduler for the computation scheduler, and I keep this consistent with it. Once the io hop is inline, the real Thread.sleep is no longer needed. The loop can shrink to 20 rounds of looper idles with SystemClock.sleep(10), which probably only advances Robolectric's clock. The tests should still show the day's entries after idle(). Any load that uses a scheduler other than io would need its own look.